Logging out from the profile menu differs from logging out on the PIN code screen. The profile's logout leaves the saved PIN code in place and does not invalidate the push token. The two should behave identically, so a guest is not left with a stale PIN or receiving pushes.

Right now the profile presenter has its own suspend logout. It awaits AuthApi's logout, then in a finally block closes the Session and posts LOGGED_OUT. The PIN code presenter's logout is different: it clears the stored PIN, marks the push token INVALIDATED, and closes the session. It also only calls the server when the session is active. The profile path skips both the PIN clearing and the token invalidation. I don't want a third copy of this logic, so I'm moving the PIN screen's version into its companion object, which becomes a KoinComponent. It gets PinStorage rather than the instance field. Both the PIN presenter's instance logout and the profile's logout delegate to it.

The profile's logout stops being suspend. Its callers probably need a look. The inactive-session case still runs done without a request. The profile test should set is_pin_set beforehand. After logout it should assert that the PIN is cleared and that the push token state is INVALIDATED.